The lock preview screen's binding class only holds view references. It has no way to build itself from its layout, so the screen or its callers must find and wire up every view by hand before a binding exists. The lock preview binding should work like a normal view binding: inflate the `activity_lock_preview` layout, or bind an already inflated root, and get every view filled in. If a required view is missing from the layout, it should fail at once with a message naming the missing ID, not crash later on a null field. The sibling screen bindings are getting the same ability.

Today `ActivityLockPreviewBinding` implements `ViewBinding` and returns `rootLayout` from `getRoot()`, and the only way to get an instance is its constructor. Judging by the arguments it takes, that constructor wants the root `RelativeLayout`, a background `ImageView`, five `LinearLayout`s, a `PullBackFrame`, three `TextView`s, two plain `View`s and a `ViewPager`. Nothing ties those arguments to `R.layout.activity_lock_preview`. Whoever builds the binding has to find each view, cast it and pass it in the right order, and a missing or misnamed ID only shows up later as a null or wrong reference somewhere else.

I want the two usual static factories. `inflate(LayoutInflater)` inflates `activity_lock_preview` with a null parent and no attach, then hands the result to `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById`, stops at the first one that is null, and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`.

A labelled block with `break` keeps the current id in one variable, so a single throw site can name whichever lookup failed. The sibling bindings (create-move, preview, recycle bin viewer) are getting the same shape. Keeping this class identical to them is better than a chain of `findViewById` calls with casts, or a different error style here.

A few edge cases need care:
- The order of the lookups decides which missing ID gets reported, so only the first absent one is named.
- The final constructor call must pass the views in the order the constructor expects. Two `LinearLayout`s or two `View`s swapped would still compile and go unnoticed.
- The root is cast to `RelativeLayout`. If the layout's root element is anything else, `bind` throws a `ClassCastException` rather than the missing-view message. I should check the XML's root tag.
- Inflating with a null parent drops the root's layout params. That is fine when the result goes to `setContentView`.

The file needs imports for `LayoutInflater`, `ViewBindings` and the app's `R`. All thirteen IDs, from `backgroundImage` through `secondView`, must exist in the layout with matching view types. That still needs a look, as does whether the lock preview activity should switch from hand-wiring to `inflate`. The other binding classes get the same treatment so they stay consistent.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also call `bind` on a root that lacks one ID and check the exception message names that resource. Finally, with two IDs missing, it should check that the one looked up first is the one reported.